Several editor test classes repeat the same two checks almost line for line. One opens a screen after its picture has been deleted and expects "Invalid Image" and a close. The other makes saving impossible and expects "Image not saved", no next screen, the screen kept open and nothing registered. The copies have drifted: one skips the stays-open check, and another blocks saving a different way with a shorter wait. I want each check written once so every editor is held to the same standard.

Each test class builds these scenarios itself. For the gone picture, it deletes the file behind the intent's "image_Uri" extra, opens the screen through AppFlow.open, and asserts the toast and isFinishing. For the failed save, it sets up the media store with AppFlow.mediaStore(), makes writing impossible, taps Done, and expects four things: AppFlow.waitForStart returns null within 8000 ms, the toast reads "Image not saved", the screen is not finishing, and store.inserted is empty. The copies differ. ShapeBlurTest never checks that the screen stays open. EffectsTest creates a plain file where the saved-images folder goes rather than moving the whole storage folder, waits 7000 ms, and counts the inserts with assertEquals.

I'll put both checks in AppFlow, since it already collects the shared flow steps like open, waitForStart and mediaStore. The gone-picture helper takes the intent and the extra key. The key is a parameter because EffectActivity reads "imageToShare-uri" rather than "image_Uri". The save helper takes the screen and the id of its Done button, because the editors use different ids, such as donebutton and donebutton1. For blocking the save I'll use the rename-storage-then-create-a-plain-file approach, because it doesn't depend on each screen's folder name. The save helper always asserts that the screen is not finishing. That tightens the ShapeBlur test, which is what I want.

The tests then shrink to single calls, and their unused imports have to go. FocusEditorTest still drains the activities it has already started before calling in, because the helper expects nothing left pending. EffectsTest needs to be run again to confirm its activity behaves the same under the new way of blocking the save.